The save-common-lines callback exists twice: once for CommonLinesActivity and once, copied word for word, for CommonLinesBetaActivity. Both versions show the "数据提交中" progress dialog, dismiss it on error or response, and on success return the chosen lines as select_common_lines before closing the screen. Any fix to one copy has to be made by hand in the other, and the two drift apart easily. There should be a single implementation that both screens use, with the same behaviour they have today.

UpdateLineCallback holds a CommonLinesActivity and stores its progress dialog in that activity's dialog field. It uses the field in onBefore, onError and onResponse. UpdateLinesCallback repeats the same logic for CommonLinesBetaActivity. Apart from the activity type, the two bodies are identical: the network check and toast, the error toast, the setResult with RESULT_OK followed by finish, and the ErrorMessages fallback. They differ only in the concrete activity type, and that type matters only because of the dialog field.

To merge them, I keep UpdateLineCallback as the single implementation and have it take a BaseActivity. The callback then uses only activity.context, setResult and finish, and passes the activity itself to MessageDialog, and these are probably available on BaseActivity, though I need to confirm that. The dialog moves into a field on the callback itself, so neither activity has to expose one. UpdateLinesCallback shrinks to a subclass whose constructor passes through to super. That keeps the existing call site in CommonLinesBetaActivity working unchanged. I could delete it outright, but then I would have to edit the beta activity's call site. The activities' own dialog fields may now be unused and worth checking.

One edge case: onBefore returns false when the network is down, so the dialog is never created, and the null checks in onError and onResponse still cover that path. I also need to confirm that nothing else reads activity.dialog expecting the callback to set it. A test should save lines from each screen and check three things: select_common_lines comes back with RESULT_OK and the screen finishes; the dialog is dismissed on both success and error; and a failed status shows the mapped error message without closing the screen.